The reading history shows each book's name, cover and latest episode as they were recorded in the history entry, so renamed books, new covers or newly released episodes never appear there. The history should reflect each book as the server has it now.

Today the repository loads history pages of ReadLogItem entries through the cursor-based paging, and open fetches a single book's read log. Nothing fetches the books themselves, so whatever name, cover and last-chapter data an entry carries is what the user sees, however stale. I want a way to fetch the current books for the ids of one page in a single call, not one request per entry. The service's getBookBatch takes a BookBatchModel of int ids, so I convert the string ids with toInt and map each result through a0_2's b0 into the app Book. What a0_2 and b0 are is unclear from the names, but they do the response-to-Book mapping.

Merging happens elsewhere. ResultMapper pairs each entry with its book by id. An entry whose book is missing keeps its history data, and an entry whose book has no cover keeps its old cover. A non-numeric id would throw in toInt, and that still needs a look. A test should confirm that the ids pass through in order and that the results map to Book.